The native ad classes and managers use names that hide what things mean. A helper called checkExit actually tests whether an index is in a list of positions. An ad-load failure callback takes a parameter named p0. A splash-state callback is called "function", and a reward-ads parameter is idNameAds, which sits awkwardly next to idAdsName used elsewhere. The wanted outcome is clear, consistent names with no change in behaviour, so the overlay and splash code is easier to read and maintain.

In AdmobNativeAds, checkExit loops over a List<Int?> and returns true when an entry equals the index. Null entries never match. It decides which overlay cells are set visible and which are made invisible but still keep their slot in the grid. The name reads like "check exit", which misleads anyone reading the visibility logic. I am renaming it to containsIndex in place rather than replacing it with the standard library's contains. The KDoc already describes its null handling, and keeping the function keeps the behaviour identical. Both call sites in the grid setup have to follow the rename. MaxNativeAds has its own private copy with the same body, so I am renaming that one and its call site too, to keep the two in step. Because the helper is private, nothing outside these classes should break.

The remaining changes are purely cosmetic. p0 in onAdFailedToLoad becomes loadAdError; the 100-character truncation and the onLoadFailed message stay the same. In AdmobManager, idNameAds becomes idAdsName. Any callers using named arguments still need a check. In MaxManager, the splash lambda "function" becomes onStateChangeNew, and its return@ labels must change with its explicit label or it won't compile. A test only needs to confirm that visibility per index and the splash LOADED/ERROR handling are unchanged.